Many Robolectric test classes each carry their own private copy of a polling helper that pumps the main looper until a condition holds or 15 seconds pass. The copies have already drifted apart in how they end. The test suite should have one shared wait behaviour that every backend-driven test uses.

Right now LoginOrRegistrationActivityNewTest defines a public static waitFor(BooleanSupplier). It loops while the condition is false and the 15000 ms deadline hasn't passed, idling the main looper via shadowOf and sleeping 10 ms each round. After the loop it idles once more and asserts nothing. DownloadsTabTest, PlayerActivityTest and ImliPlayerActivityTest have the same body. QuavaVoFragmentTest, ReelsActivityTest, LiveMediaActivityTest and UpcomingStoryViewActivityTest instead finish with assertTrue, and their failure messages already differ. Because every test talks to the server started by TestBackend, that class is the natural home for one static waitFor, imported statically everywhere.

I have to settle the ending once, in the shared helper. That means deciding whether a timeout fails loudly or leaves it to the caller's own assertions. Either way, some of these classes change behaviour on timeout. Tests that passed only because a timeout stayed silent should be rechecked. This class's waitFor was public, so other test classes may call it by its class name; those callers still need a look. The unused BooleanSupplier import goes.